Two gaps remain in the campaign screens. The donation web page is opened with the session token in its address, even though the page also receives the token once it has loaded. The address should carry only the campaign id. The campaign detail screen also still fills in its figures when its campaign arrives after the screen has closed. A closed screen should ignore late answers, in line with the login, splash and notifications screens.

Right now the donation test expects the loaded URL to be the portal's detail.html with id=c-solar followed by &token= and the token. When onPageFinished fires, the evaluated JavaScript contains AuthManager.setToken with that same token. So the token reaches the page by two routes, and the address route is the one that can end up in history, referrers or logs. I want DonationWebViewActivity to load the plain address carrying only the campaign id and rely on the post-load injection alone. The test should assert the exact bare URL, keep the setToken check, and say "injects" in its name instead of "loads with token". The success and cancel reporting stays as it is.

For CampaignDetailActivity, the screen probably fires its campaign request from onCreate. It then writes into views such as raised_amount whenever the answer lands, whether or not the activity is still alive. One option is to guard each callback with isDestroyed. That still leaves the request and its dispatcher threads running. The other screens in this round cancel tagged requests and stop their queue when they tear down, as LoginFragment now does in onDestroyView. Doing the same in onDestroy keeps the behaviour consistent, and no late answer ever gets delivered. To pin this down, the test builds the activity for c-solar, calls create and then destroy straight away, settles, and asserts that raised_amount is still the empty string. Robolectric keeps the destroyed activity's views readable, so that check means something.